Doppelgangers misjudge when they are trapped. At the moment one standing on open ground counts its open sides as walls, decides it is stuck, and replaces the floor under its feet, even when that floor is bedrock. A doppelganger that really is walled in on three sides is not handled as intended either. What is wanted is that a doppelganger counts a side as blocked only when a solid block is there. When it is trapped, it should fill a replaceable gap next to it and leave solid ground, bedrock included, alone.

Right now `isTrapped` marks a side as blocked when the neighbouring block state fails `method_26212`. The logic is inverted. Air on every side counts as four blocked sides, and a side with a real wall counts as open. The placement search has the matching inversion. It picks the first cell, below or below a neighbour, where `method_26212` holds or which is bedrock, then overwrites it with the filler block. The recheck in the tick does the same. So a doppelganger on plain ground "escapes" by swapping its own floor. That behaviour was treated as normal: a movement test expects a stationary doppelganger to have its floor swapped.

The fix is to drop the negations in the four side checks, so a side is blocked only when `method_26212` passes. The threshold on `blockedSides` stays as it is. The target test also needs the opposite meaning. Looking for solid cells to overwrite is wrong. The goal should look for cells that can actually take a block, which is what `method_45474` (replaceability) expresses. I'll use it in all three places: the below and below-neighbour pass, the side-position loop over the y offsets, and the recheck before `method_8501`. This also makes the bedrock special case unnecessary. Bedrock isn't replaceable, so it is never chosen or overwritten, and I can delete that branch rather than invert it. The recheck stays because terrain may change after the target is picked. Stuck ticks are still reset only when a block is actually placed. The Javadoc and the checked-in-order comment need updating to describe the new rules.

Some edge cases follow from the order. The block below is checked first, so a doppelganger standing over a replaceable gap fills that gap before it looks sideways. When it stands on bedrock or stone with solid ground under its neighbours, the search falls through to the side positions and fills the open side. The ghost escape goal carries the same inverted counting and solid-cell preference, so it should get the matching correction so the two mobs agree.

The tests should pin this down. One case is a doppelganger on a bedrock floor with stone at east, north and south: the filler block should appear at the open west cell at foot level, and the bedrock should remain. Another is a doppelganger with only two walls: it should leave its stone floor untouched and place nothing beside it. The movement test that expected the floor swap has to lose that assertion. The ghost test should likewise walk from six walls (trapped) down to five and to none, and check that diamonds are spent only in the trapped case.